The board topic list in the forum fragment pages through topics in fixed batches of 10. That number is written out by hand in several places: in the request for a page, in the offset sent when jumping to a page, and in the offset used when the sort order changes. Because of this, the board list cannot follow the app-wide page size setting, and the separate copies of the number can drift apart. I want the board list to take its page size from the app configuration, so that paging and offsets stay consistent with that value and with each other.

Right now the fragment hard-codes 10 as the page size in three places. The page-jump handler computes offset as (page - 1) * 10 and stores it in the field before calling loadTopics. onSortChanged resets page to 1 and calls loadTopics((page - 1) * 10). The ForumApi.getTopicList call passes 10 as the limit argument. These values must agree. If the limit changes but the offset math does not, pages would overlap or skip topics.

The app already has a shared configuration class, AppConfig in app.config2, which exposes a pageSize. The clean fix is to import it and use AppConfig.pageSize in all three spots. I could add a private constant in the fragment, but that only moves the duplication. Other screens probably page with the same shared value, and the board list should too. I need to confirm that pageSize is a static int accessible from this module. I also need to check that it is intended for this endpoint, meaning the server accepts whatever limit it holds.

On edge cases: when page is 1 the handler takes the other branch, clears the adapter and calls loadTopics(0), so that path is unaffected by the size. onSortChanged always ends up with offset 0 too, since page is set to 1 first. So the change there is for consistency rather than behavior. The real risk is if pageSize is not 10. Any "has more" or load-more logic elsewhere in the fragment that compares the returned count against 10 would then be wrong. I should search the rest of this class for a bare 10 tied to paging and look at the onSuccess path and the page-count math. Those parts sit outside the hunks I'm touching and still need a look.

While I'm in this file I'll tidy two unrelated things. The tool-bar inflation and findViewById calls spell out com.torvenix.pellanix.forum.R fully, while the neighboring split_linear lookup just uses R. I'll make them all use R, assuming the imported R is the forum module's R so the ids resolve the same. Also, in the sort popup, the TextView named item_view says nothing about its purpose. It holds the alternate sort label, so I'll rename it sortOrderView. The logic stays identical. It shows the opposite of whatever reverseOrderView currently reads ("回复时间排序" vs "发帖时间排序"). On click it swaps the label and calls onSortChanged with "1" or "0".

No other files need to change, since AppConfig already exists. The imports gain only app.config2.AppConfig.

For testing, I'd pin down that jumping to page n requests offset (n - 1) * AppConfig.pageSize with limit AppConfig.pageSize. A sort change should request offset 0 with the same limit. Page 1 should still clear and load from 0. A quick manual check that the sort popup still toggles labels correctly covers the rename.